When a patient leaves the monitoring dashboard for another screen, such as appointments, the tab page the dashboard was showing stays behind in the fragment manager even though its container is gone. It should leave together with the dashboard. Also, when the dashboard is rebuilt after a screen rotation, the page the system restores should be kept rather than swapped for a fresh one. Both should work across repeated visits and rotations.

The dashboard's tab pages are placed in dashboard_container through getFragmentManager(), so they are siblings of the dashboard and not its children. When the dashboard is replaced, the fragment manager removes only the dashboard. The page stays added and resumed, attached to a container that no longer exists. findFragmentById(R.id.dashboard_container) still returns it, and it probably comes back on a later restore. Using the child fragment manager would avoid this, but the pages replace the container themselves through the same manager, so I'd rather not change that arrangement. Instead, in onDestroyView, when isRemoving() is true and a page in the container is still resumed, I remove it in its own transaction. On a configuration change isRemoving() is false, so the page is left for the system to restore.

That restore creates a second problem. showPage runs while the view is being rebuilt and would replace the restored page. So when getView() is null and the container holds a page that is added but not yet resumed, I skip the replace. A test should open the dashboard, leave it, check that nothing is left in dashboard_container, then rotate and open the dashboard again and check that it shows its vitals.